Java code that uses AttachmentGrid, and a few other Kotlin adapter classes, has to go through generated getters and setters such as getAttachmentHost() and getLoadTask() to reach certain properties. Those callers should be able to read and assign these members directly as plain public fields, the way they would in Java.

At the moment AttachmentGrid exposes attachmentHost, loadTask and bitmapCache as ordinary Kotlin properties. From Java they therefore compile to a private backing field plus an accessor, or a getter/setter pair for the var loadTask. Java callers probably want field-style access, for example reading grid.bitmapCache or cancelling grid.loadTask directly. Adding @JvmField to exactly those three members turns them into public fields and drops the accessors. I am not making every property a field. The others stay as they are, because callers probably use them through getters already. Rewriting the callers in Kotlin would also work, but it is far more invasive than this.

The cost is that any Java caller still using getAttachmentHost(), getBitmapCache(), getLoadTask() or setLoadTask() stops compiling. I still need to check those call sites. The same pattern applies to PinTasksListAdapter, ViewPagerRecyclerAdapter and SearchResultAdapter, including its nested menuButton. In the constructor, @JvmField on a val parameter is valid. None of these properties is open or private, and none has a custom accessor, so the annotation is allowed. A successful compile of the Java callers is the real check. A test could also confirm that loadTask can be assigned and read back as a field.